The serial lambda dispatcher can't be passed where the app's function interface is expected, because it only implements Kotlin's plain one-argument function type. Its last two cases also read fields from the old node binding type. Instead, they should read the installed-app label and package name, so app lists can use these selectors directly.

Today SerialLambdaDispatcher implements Kotlin's (Any?) -> Any? and switches on caseId inside invoke. Case 20 casts its input to nodes.Binding and returns value. The else branch casts the same way and returns key. Case 19 casts to nodes.Labeled and reads label. Callers now pass installed-app records, so these casts would throw ClassCastException. Each case casts rather than returning null on a wrong type. The consumer also expects an r5.c_2 function object, a name whose meaning is unclear, and not a Kotlin lambda type.

I'll make the class implement r5.c_2<Any?, Any?> and add an override i that forwards to invoke, so the case logic lives in one place. Rather than touching every cast, I'll alias data.InstalledApp as Binding and data.AppRef as Labeled in the imports. Then case 20 returns label and the else case returns pkg. Other uses of the nodes types in this file still need a check. Tests should confirm that i and invoke give the same result, that cases 20 and the else branch return the label and package, and that a wrong input type still throws.